Callers throughout the app reach into a single catch-all object, AdNavigator, for unrelated helpers such as the app review request, billing, storage-setting flags and generation. That coupling makes these helpers hard to find and reuse. The save-result handler should call the review helper directly while keeping the same behaviour.

Today SaveResultLambda, after a successful save in FilterResultActivity, shows the "saved to system gallery" toast and then calls AdNavigator.requestAppReview(activity). On failure it only shows the "save failed" toast. The review request has nothing to do with ad navigation, so grouping it under AdNavigator is misleading. The other helpers on that object are a mix of billing, permission flags, swap and filter navigation, and token upload. I am moving these helpers to package-level functions in app.util, so each caller imports only what it uses.

In this file the change is small. The import becomes app.util.requestAppReview and the call drops the object prefix. The ordering stays as it is: the toast first, then the review, and only on the success branch. The same edit applies to SaveResultAction and SwapSaveResultAction, and to every other caller of the former members. I still need to check that no remaining reference to AdNavigator breaks the build. A test should check that a successful save triggers the review request exactly once and that a failed save never does.